Every format's element class (Topaz, Mobi, HTML, YJ, PDF zoomable) has to hand-write a long list of members of the shared `Element` interface. Many of these only restate what the element already exposes: its view rectangle, start and end offsets, highlight and visibility flags, and clickability. Each class also calls its rectangles, offsets and text by its own names.

The wanted outcome is that an element only has to supply a small core: its rectangles, per-rectangle offsets, visible text and action handlers. Everything else should follow from that core with sensible defaults. Callers should also be able to ask any element for its per-index area and how many characters it shows.

Right now `Element` declares `getViewRect`, `getStartOffset`, `getEndOffset`, `isHighlighted`, `isVisibleAt` and `isClickable` as abstract, so every implementation repeats them. Most of that repetition is derivable. The view rectangle is just `getRectangle(index)`. The start offset is the offset of rectangle 0. The end offset is the offset of the last rectangle, with `Math.max(0, getRectangleCount() - 1)` so an element with no rectangles still asks for index 0 rather than -1. Nothing is highlighted by default and everything is visible. Clickability becomes whether `getActionHandler(1)` returns non-null; I pass index 1 there, and a test should record that choice so it can be checked. I also add an indexed `getArea` and an area count that mirror the rectangles. Finally I add a character count taken from `getVisibleText()` that treats null as zero, with `getCharCount` as a second name for it.

I keep this on the interface as default methods rather than introducing an abstract base class. `YJElement` and `HTMLElement` already implement `ElementActionHandler` alongside `Element`, and `PDFZoomableElement` implements two interfaces. A shared superclass would fight those hierarchies.

Each implementation then needs thin adapters mapping its existing names onto the core:
- `getRectCount`/`getBoundsCount` map to `getRectangleCount`.
- `getRect`/`getBounds` map to `getRectangle`.
- `getText`/`getRawText` map to `getVisibleText`.
- Where relevant, `getElementType` maps to `getType`.

Topaz, YJ and HTML elements report the start position's integer offset for every rectangle. `PDFZoomableElement` inherits conflicting defaults from `PDFPageElement` and `ZoomableElement`, so it must pick the page element's versions explicitly. In `YJElement`, `getEndPos`, `getLineNumber` and `getOrientation` probably lose their `@Override` because the interface no longer declares them; I still need to verify that against the rest of the hierarchy.

Tests should cover several cases:
- The end offset of a zero-rectangle element.
- A character count of 0 for null text.
- `getArea(i)` equalling `getRectangle(i)`.
- Start and end offsets on the PDF zoomable element coming from the page element.